The inline Play Store details fragment no longer builds against the shared code it depends on. The event bus, the dependency components, the content-item proto, the app-opened event and the registry type it injects have all been renamed or reshaped elsewhere, and this fragment still uses the old names. It needs to compile again and behave exactly as before. That means the same dialogs with the same action codes, the same launch event, the same blocked-item details and the same deferred-until-resume handling. The fragment sits on the path for opening and blocking apps, so it matters.

Right now the fragment's onActivityResult handles three outcomes from the Play Store activity. The first is an opened app: it builds a ContentItem and sends an OpenAppEvent with the card's logInfo to the parent view. The second is a "block_app_package" extra: it builds a blocked ContentItem by setting appName and appSource to PLAY_APP_SOURCE, and posts a BlockAppDialogFragment with action code 10. The third is result code 1: it posts a ResultDialogFragment with code 8. On resume it reads eventBus.pendingAction, runs it as a Runnable, and only then nulls it, so an action that throws stays set for the next resume. Component wiring pulls a ProtoRegistry from protoRegistryProvider, the Play Store version record from playStoreVersions(), and the screen type from FragmentComponent.screenType().

None of those members exist under those names any more. On ReauthenticationFragmentPeer, the deferral call is now runWhenResumed and the stored action field is now resolveIntent. The event is now AppLaunchedExternallyEventImpl. On ContentItem, the name is set through title and the source through bitField1. The peer's constructor now takes an ExtensionRegistryLite and a Record that exposes getPackageVersion. The app component now offers extensionRegistryProvider and recordInstance(), and the screen type comes from getContentFetcher() on ViewPeerModule. I will update every one of these uses in this file and change nothing about what the code does.

I am keeping this a pure rename rather than reworking the flow. For example, I could route the dialogs straight to the fragment manager instead of through the event bus. But the deferral exists so that dialogs are only shown once the fragment has resumed, and the peer's showDetailsFallback already goes through runWhenResumed with code 9. Staying on the same mechanism keeps codes 8, 9 and 10 consistent, and the comment about them stays true. The field names resolveIntent and bitField1 are unclear for what they hold. I will still use them as the proto and bus define them, rather than add aliases in this file.

Some things need care. The onResume block must keep its order: run the action first, then clear resolveIntent. Otherwise the retry-on-throw behaviour described in the comment is lost. Casting the component to ViewPeerModule only works if the generated fragment component implements that interface. I still need to check that, because a wrong cast would fail at peer creation rather than at compile time. recordInstance() returns Object here and is handed to a constructor parameter typed Record. I have to confirm the cast or type lines up, so the version check against "com.android.vending" still falls back to -1 when the package is missing. The peer's other edits also belong to the same rename, including metadata.height for the screen type and LogUtil.logWithCause.

Other files change alongside this one. The peer class's field and constructor types change, and so do sibling fragments such as MyStuffDismissFragment, which uses the renamed provider and record accessors, and SearchFragment. Whatever still refers to OpenAppEvent, pendingAction or post on the bus probably has to move at the same time, or the build stays broken.

A test should pin down the observable behaviour. An opened-app result sends the launch event with the built item and logInfo. A block result posts a dialog with code 10 whose item has the app name as its title and the Play source number. Result code 1 posts code 8. A failed Play Store launch posts the fallback with code 9. A deferred action runs once on resume and is then cleared, but stays pending if it throws.